The entity's action and idle animations should run on `FrameTracker`. Today the tracker only resolves and exposes a `Listener`, not the sequence definition. Entity code needs that definition to check whether a sequence is skeletal, reach its frames and read its id.

Right now `FrameTracker` stores a `Listener`. When the id changes it looks that up with `Listener.forId`, and it hands it out through `getListener`. Setting the same id again does nothing. A real change resets `counter` to 0, and a frame of -1 becomes 0. The entity code I am moving from `Animation` to `FrameTracker` needs `isSkeletal`, `getFrames` and an id from whatever the tracker holds. So the tracker should hold a `SequenceDefinition` resolved with `SequenceDefinition.get`.

I will keep the field and accessor names as they are, so `hasListener` and callers keep working with only a type change. I could have wrapped the definition behind `Listener` instead, but that adds a layer with no gain. `SequenceDefinition` needs a package-level `getId`. The entity code null-checks `getListener()`, so I should probably confirm what `SequenceDefinition.get` returns for -1 or unknown ids.

Tests should pin down three things:
- setting an id yields the definition with that id;
- repeating the same id keeps the counter;
- a frame of -1 still becomes 0 on an id change.